Two screens that page through full-size pictures, the on-road image viewer and the image select screen, each carry their own copy of the same pager adapter. Each copy shows one picture per page, scaled to fit, and loads the local file when one exists and the remote one otherwise. The two copies have already drifted apart: only the select screen's copy returns POSITION_NONE so that its pages redraw after a data change. I want one shared adapter that both screens use, so that they behave the same and later fixes only need to be made once.

Right now OnroadImagesPagerActivity builds an anonymous PagerAdapter inline. Its instantiateItem creates an ImageView with FIT_CENTER, picks localPath unless it is empty and otherwise remotePath, loads it through GlideUtils, and adds it to the container at MATCH_PARENT. ImagePagerSelectActivity has an almost identical anonymous adapter. The only difference is that the select screen's copy also overrides getItemPosition to return POSITION_NONE, which makes the pager rebuild its pages after notifyDataSetChanged. Two copies of one behaviour is how that gap opened, so the fix is to keep a single implementation.

I'll make it a static nested class, ImagesAdapter, inside OnroadImagesPagerActivity and have the select activity create it through that name. A standalone top-level file would also work, but the nested class keeps the adapter next to the simplest screen that uses it and needs no new file. Because the class is static it can't use the activity as its context. It takes the images list through its constructor and gets the context from container.getContext() for both the ImageView and the Glide call. The container is the ViewPager, which was built with the activity as its context, so the context the adapter ends up with should be the same one it used before. I'll check that GlideUtils.loadImage accepts a plain Context; the old code passed an activity reference, so the parameter type needs confirming.

The shared adapter keeps getItemPosition returning POSITION_NONE so the select screen behaves exactly as it does now. For the on-road viewer this is a small change in behaviour. It only matters if that screen ever calls notifyDataSetChanged, and then it costs recreating the visible pages, which is cheap for a handful of ImageViews. The adapter holds the caller's list by reference and does not copy it, so any edits the select screen makes to its list still show up. The ArrayList import in the viewer looks unused after this, and the select activity drops its TextUtils, ImageView, NonNull and GlideUtils imports. That activity still needs PagerAdapter for its local variable's type.

A test should check that getCount equals the list size. It should check that instantiateItem adds exactly one ImageView with FIT_CENTER to the container and loads localPath when it is set, falling back to remotePath when it is empty. It should check that destroyItem removes that view, and that getItemPosition returns POSITION_NONE. On the select screen, a data change should still refresh the visible page.